Activities across the app extend several different binding-activity base classes that live in different packages. We want this recommend-skills stream handler, like the other activities, to share one common binding base activity. That keeps activity behaviour consistent and lets the duplicate bases eventually go away.

RecommendSkillStreamHandler is an abstract activity typed on RecommendSkillsBinding. It also implements StreamObserver<SkillsListResponse>, and it extends the BaseBindingActivity from the helpers.activity package. Other activities extend same-named bases from activities, base and common. So "BaseBindingActivity" means different classes depending on the import, and that fragmentation is what I'm addressing. The move is to have this handler extend app.base4.BaseActivity2 with the same binding type parameter and swap the import to match. Everything else in the class, including the StreamObserver implementation and the injected fields, stays as it is.

I should check that BaseActivity2 provides what subclasses here use from the old base, such as binding access, logTag/tag overrides and toolbar helpers. One sibling shows binding is now set through setBinding rather than by assignment. I still need to look through the concrete subclasses of this handler for direct binding writes or any other old-base API, and update those too. The main check is that it compiles. A smoke test should then confirm the subclasses inflate their binding and still receive streamed skills.